On the certification picture screen, the gallery button's code path is named as if it takes a photo, even though it opens a multi-image picker. With a separate camera path alongside it, readers cannot tell the two apart and may wire or change the wrong one. The gallery path's names and comments should say it picks images, with no change in behaviour.

Today the v_gallery click calls requestTakePhotoPermission. That method checks TAKE_PHOTO_PERMISSIONS, which holds only CAMERA. If the permission is already granted, it calls takePhoto directly. Otherwise it asks for the permission with request code 27, and the result handler calls takePhoto once verifyPermissions passes. takePhoto itself only calls PhotoUtil.pickImageWithMax with request code 2 and maxCount, so it is a gallery pick. The class comment and the permission comment repeat the misleading name. The fix is a pure rename across the request method, the permission array, the target method and both comments, so each reads as the gallery path.

I keep request code 27, the CAMERA-only array contents, and both entry points into the target method exactly as they are. Whether the gallery path should ask for CAMERA at all is a separate question and deserves its own look. Because the helper calls the activity method directly, the activity method and the click handler in ActivityCertificationPic must be renamed at the same time. I still need to search for any other reference to takePhoto or requestTakePhotoPermission. A test should show that tapping the gallery button launches the picker with request code 2, both when the permission is already held and after it is granted through code 27.